The "Effective denom" line in the Cobblemon values output should show its percentage with exactly one percent sign after the number, e.g. "12.5%". The note beside the valuesEffective template describes a doubled percent and a format call, which misleads anyone editing it.

The valuesEffective template is "&7- Effective denom: &f%denom% &8(&a%pct%%&8)". After %pct% there is one extra percent sign, not two. The comment above it talks about a doubled %% that msg leaves alone and that only collapses if a format call runs over it. That does not match the string. It also invites someone to wrap the message in a format call or add another percent sign, either of which would garble the output. Once %pct% is replaced, the single trailing % should stay as a literal, so I am rewriting the comment to say exactly that, with "12.5%" as the example. I am not changing the template itself.

I still need to check the placeholder replacement in msg. A stray % right after a token must not be read as the start of another placeholder or dropped. A test should render valuesEffective with a sample pct such as 12.5 and check that the result contains "12.5%" with a single percent sign and no leftover %pct%.